In the chat product carousel, a card whose image list is empty or malformed keeps showing whatever image its recycled view last held. Users then see another product's picture on the wrong card. Tapping a card's button while the list is changing can also crash the app, because the position lookup fails. Cards without a usable image should show the placeholder, and stale taps should be ignored.

In onBindViewHolder, the Picasso load sits inside a try. It casts the first entry of getImageCardModelList() to ImageCardModel. If the list is empty or that entry is the wrong type, the catch only prints the stack trace. The recycled imgProd keeps its old bitmap. A Picasso request started for the earlier binding may also still be pending and can land later. So in the catch I first cancel any request on imgProd through the same PicassoCache instance, then set R.drawable.carousel_placeholder_image directly. Cancelling first matters: otherwise a late response could overwrite the placeholder. The comment describing the behaviour needs updating to say the placeholder is shown.

In the ViewHolder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during removals or before layout. Passing that to attachmentList.get throws. I read the position once and return early on NO_POSITION rather than wrapping the call in a try.

A test should bind an item with an empty image list into a view that held an image and check that the placeholder is set. It should also trigger a click while the adapter position is NO_POSITION and check that there is no crash and no callback.